During full alignment, when a gateway's token or MAC address has changed, the saved plant record is overwritten at the wrong database index. The plant's own row does not get the new name and icon. Also, the procedure jumps back to fetching plant configuration after every plant, even when others remain, so not all installations are processed correctly. Plant data should stay consistent with the server, and every installation should be handled.

Right now, when the gateway token or MAC differs, the procedure updates the gateway and then calls db.updatePlant(0, newPlant). That writes the fresh plant object into index 0 rather than into the existing plant's row, so it probably clobbers or misses data. The login procedure has the same bug. The fix is to take the existing plant, copy over the name and icon from newPlant, and save it at existingPlant.getDbIdx(). That keeps its stored identity and other fields. I prefer this to saving newPlant at the right index, because newPlant likely lacks local fields such as the cid we just used.

The other problem is flow. After a successful plant, the code calls nextPlant() and then always moves to State.getPlantConfig. The disabled-installation and no-gateway branches call nextPlant() without any transition. Since nextPlant decrements remaining, I make all three paths move to getPlantConfig only when remaining < 0. Otherwise they break and carry on with the next plant. I still need to check whether the state machine loops on its own when no transition happens. A test should cover a mix of disabled, gateway-less and changed-token plants, and confirm that every one is visited and that the right plant row gets the updated name and icon.